The fake ticket backend's sample data should include one more unused ticket payment, with id 7007. It should appear first in the history's unused tab and be counted in the unused totals. The screens and repository tests need to see this extra case in the demo data.

Right now the fixture holds three unused payments. In the repository test, the unused count reads 3 before pins 8800011 and 8800012 of payment 7001 are used, and 2 after. The status counts read unuse 2, used 3, gift 1. In the history test, the first row of the unused tab opens payment 7006. I'd rather add a new record than reshape 7001–7006, because the existing tests rely on those ids, their pins and the extension behaviour of 7001.

The new payment must count as unused only. It must not be a gift or already used, so only unuse moves: status becomes 3, 3, 1 and the unused count goes from 4 to 3 after the pin use. Its pins should not clash with 8800011 or 8800012. The unused list is probably ordered newest first, so 7007 should take position 0. That means the history test's unused tab shows four items and its first click opens 7007. Any other tests that count the unused list still need a look.